The recipe repository has no way to fetch the recipes under a given category page by page, and no way to turn a chosen set of recipes into a voice passphrase. Screens such as the feast page already call RecipeRepo to get a recipe code for the selected recipe ids and show it in a popup, and a category browser needs paged results. Both calls need to exist on RecipeRepo with typed results, so callers can handle success and failure without casting.

Today RecipeRepo wraps each remote query from the repo package in AesUtil.safeApiCall and returns an Either of HttpErr and a concrete type. The request functions queryRecipeByCategoryId and queryRecipeCode sit in that package, but RecipeRepo does not expose them. Meanwhile the feast code calls RecipeRepo.queryRecipeCode with a QueryCodeVo built from recipeIdList and reads result.value straight into ShowRecipeCodePopup, which expects a String. So I need a suspend queryRecipeCode(vo: QueryCodeVo) returning Either<HttpErr, String>. I also need queryRecipeByCategoryId(categoryId: String?, pageNo: Int) returning Either<HttpErr, InnerPage<CloudMenuBean>>. The category id stays nullable, probably because callers may not have one selected yet, and I pass it through unchanged.

I follow the existing one-line pattern: import each request function under an alias so it does not clash with the repo method name, and wrap it in safeApiCall. I skip the block-bodied style some older methods use, since there is nothing to cache or post-process here. Typed results matter because callers like QueryRecipeCodeFlow now match on Either.Right and Either.Left without star projections. The remaining callers, such as the family blocks now using RecipeRepo directly, still need a check. A test should confirm that a successful response yields Right with the code string and the page, and that an HTTP failure yields Left(HttpErr) and does not throw.